On the "today in history" tab, tapping the add image only reloads the list of today's events. It should instead let the user add a new event, the same way events are created elsewhere in the app. A test should confirm that tapping add opens a dialog rather than just refreshing.

Right now HisFragment.onAddClicked just calls loadList, so the add image refetches the day's events from the web API. A user who taps "add" expects to create something, and gets a silent refresh instead. The event dialog in DownBookDialogs.showEventDialog already builds events against a HomeViewModel. So I plan to give the fragment a second Koin-provided HomeViewModel to hold the event being built, set its pageIndex to 1, and open that dialog from requireActivity() with a no-op callback. This reuses the existing flow instead of writing a separate his-specific form. Whether pageIndex 1 is the right value for this tab probably still needs a check against how HomeViewModel uses it.

In HisFragmentTest, after the list loads, I find the add view by its "添加" content description through findViewsWithText on the root view and click it. Then I assert that the last fragment in the activity's supportFragmentManager is a DialogFragment. That pins down that a dialog opens, not a reload.